Theme lookups are spread across several differently named helpers (getColor, resolveColor, getDimension, getDimensionPixels, dimensionPixels), so each widget reaches for a different one. The filter bar should use the same single, consistent way of reading theme colours and dimensions as the rest of the UI.

In FilterBar, createTextColors builds a ColorStateList from the checked colour, via ColorUtils.getColor on ColorRes.filterCheckedText, and the unchecked colour, via ThemeUtils.getColor on AttrRes.filterTextColor. Each radio button's text size comes from ThemeUtils.getDimension on DimenRes.filterTextSize. Other classes do the same work through resolveColor, resolveDimension, getDimensionPixels or dimensionPixels. I am putting these behind one ThemeUtils pair, getThemeColor and getThemeDimension, and switching every caller, including TitleBar, ThemeResolver, SettingsClient, WebPageFragment and WebDialog.

Here I only swap the two ThemeUtils calls. The checked colour stays on ColorUtils.getColor because it is a plain colour resource, not a theme attribute. getThemeColor accepts an attribute that holds a colour directly or one that points at a colour resource. It returns 0 (transparent) when the theme lacks the attribute, and I should check whether the old helper behaved the same. getThemeDimension returns getDimensionPixelSize, which is whole pixels, and that fits COMPLEX_UNIT_PX. A test should check the unchecked text colour for both kinds of attribute, and that the text size equals the pixel size of filterTextSize.